Several classes read a static index constant, such as CytavexSeatSelectionLayout.DEFAULT_INDEX or MainActivity.DEFAULT_INDEX, into a local variable that is never used. One example is the seat comparator's cases 9 and 10. The dead reads clutter the code, suggest a dependency that doesn't exist and pull in needless imports. They should go, with behaviour left unchanged.

In the comparator, cases 9 and 10 each assign CytavexSeatSelectionLayout.DEFAULT_INDEX to a local (i, index) and then never touch it. Case 9 compares by seat. Case 10 compares row first, and its comment says column and floor follow. The only reason the file imports the seat-selection widget is that read. The same pattern shows up in the deep-link listener, the layout listener, MainSessionHandler, the text watcher, MultiActionConsumer and CallbackDispatcher. There, unused locals read MainActivity.DEFAULT_INDEX, CytavexActivity.INDEX, SavedPassengerDetailActivity.DEFAULT_INDEX or ObdeVikResultActivity.DEFAULT_INT_VALUE. One comment even notes that the read has no effect.

I'll delete the dead locals and then any import that becomes unused, such as the widget import here and the MainActivity import in MultiActionConsumer. Keeping them and suppressing warnings would just preserve noise. The constants themselves may still be used elsewhere, so I need to check before deleting any of them. If they are compile-time constants, reading them does nothing at runtime. If they are not, reading one could trigger class initialisation, which is worth a quick look. A test should confirm that the comparator's ordering for cases 9 and 10 stays the same.